The ad helper class depends on several internal types whose names carry no meaning: an interface mapping enum numbers to constants, a byte-string accessor, a script-message listener, and a holder class whose static field marks that the ad SDK has been initialised. Anyone reading the helper, or the test that sets up SDK initialisation, has to open each type to learn what it is for. These types should have descriptive names so the code reads clearly. Behaviour must not change.

The helper implements several interfaces from ads.internal whose names say nothing: pb maps an enum number to its constant, s5_2 reads bytes and slices from a ws3 and returns a fresh instance from a_6, and l9 is a named listener for script messages that take a JSONObject. buildNativeAd and loadIconAd both call getClass on the static qa.a, so they throw NullPointerException when that field is unset, before any component lookup. The comments in the helper have to spell that out as "qa.a", which means little. The doc comments on these types already describe their roles. I plan to rename the types to match those roles: EnumNumberMap, ByteStringAccessor, ScriptMessageListener, and AdSdk with its field renamed to initialization.

This is a pure rename. I keep the method names a and a_6 on the interfaces as they are, because more classes probably implement them and renaming methods would widen the change well beyond type names. The a_6 override in the helper changes its return type to ByteStringAccessor and still returns new OmidAdHelper(false). The getClass null checks stay in place, and I update their comments to name AdSdk.initialization. The imports need reordering. Every other user of qa.a, pb, s5_2 and l9 across the project also needs updating, and I still have to check for those.

The existing test sets qa.a before loading and clears it afterwards, so it has to switch to AdSdk.initialization. It should still confirm that buildNativeAd throws NullPointerException while the field is null. Once the field is set, loadIconAd should deliver a native ad whose request keeps the ad unit, the native type, and the flags from the icon request.